The live-play screen carries special handling in two spots: a lenient parse of the room's im_appid that falls back to 0, and an extra "data must be present" condition on the pull-data reply. As part of a wider cleanup, both should go back to plain parsing and the plain success check.

Today, in the IM login branch, `loginInfo.sdkAppID` comes from `AppHelper.parseLongOrDefault(zhiboItem.im_appid, 0)`. An empty or non-numeric value becomes 0, and the comment says the IM login then rejects it through onError. In the `case 29` handler, the reply must pass `response.isSuccess()` and also have `getData() != null` before zhiboItem is replaced by the server copy. I am switching to `Long.parseLong(zhiboItem.im_appid)` with a short comment that im_appid must be a decimal number, and keeping only the null and isSuccess checks on the response.

This changes behaviour at the edges. A missing or non-numeric im_appid now throws NumberFormatException where the login used to start and end in onError. A success reply with null data now enters the branch. I still need to check how the code after that branch treats a null data object.

The test `roomWithoutImAppIdEndsInTheTipDialog` expects the "imlogin error" dialog for a room with no im_appid, so it no longer fits and has to be dropped. The remaining ZhiboPlayActivityTest setup moves to `MineTestSupport.startSignedIn(0)` and its `waitFor`.